The SeriesItem constructor doc comment says id, title and seriesKey are handed to "vj.l_2.f". That name is unclear and does not match the null-check call the code actually makes. The comment should name the real method so readers can connect the documentation to the code.

The Javadoc on the long SeriesItem constructor describes the contract correctly. id, title and seriesKey are null-checked before any field is set, and the other arguments are stored as given. But it refers to the check as vj.l_2.f, which is a cryptic name nobody can look up. The class elsewhere works with kotlin.jvm.internal.Intrinsics, and the check in question is Intrinsics.checkNotNullParameter. Naming that directly makes the comment match the code.

I am only renaming the referenced call and leaving the sentence about which parameters are checked as it is, since the behaviour is not changing. The same stale short names (l_2.f, l_2.a, x_2.i and similar) probably appear in comments in many other classes. Those should be updated together so the documentation reads consistently. This is a comment-only edit, so there is nothing for a test to pin down beyond the build still compiling.